The type named Settings2 says nothing about what it holds. Comments elsewhere say it carries the colours of a selectable label's states. Its name should say that, so readers of RouteBody, RouteChrome and the other signatures that take it know what they are handed.

In this file, RouteBody.render and RouteChrome.render each take a settings parameter typed Settings2. Both bodies still throw "not written yet", so only the signatures matter here. The name Settings2 is unclear. Neighbouring comments describe the type as the colours of a selectable label's states. ColoredLabel also holds it as colors next to isSelected, isActive and isEnabled. So the fix is to rename the type to SelectableLabelColors across the project, not to wrap or alias it. An alias would keep two names for one thing.

Here only the parameter types change. The parameter names, including settings, stay as they are. Every other use has to move in step. That covers ComposeRouteContent's field and constructor, the casts in LambdaScreenContent, ComposeDispatcher and ComposeLambda14, and the signatures of MonthGrid.draw, EventUpdater and IntervalItemContent. It also covers the comments that name the type. TimeInputSettings is a separate type whose comment mentions the old name. That comment should refer to the new name while TimeInputSettings keeps its own. Since the rename changes no behaviour, a full build that compiles cleanly is the real check. It should also show that no stray reference to Settings2 remains.